Several template models, including CloseDepositPetition, cast each lambda to DataBinder before putting it into dataBinders. The cast adds nothing and needs a DataBinder import used only for it. The lambdas should read as plain lambdas, the unused import should go, and behaviour should stay exactly the same. This cuts noise and keeps the models consistent with each other.

In CloseDepositPetition, two binders go into dataBinders. FIELD_DEPOSIT gets a lambda that sets the picker's assets to a singleton list holding the deposit. FIELD_ACCOUNT gets one that sets them to the builder's asset list. Each lambda carries an explicit (DataBinder) cast, and the import of ru.fenrivex.physical.templates.DataBinder exists only for those casts. The map's value type probably already fixes the lambda's target type, which would make the cast redundant. I still need to confirm that dataBinders is declared with DataBinder values, or some compatible functional interface, so inference works without the cast.

I'll drop the casts and the import but keep the bodies. The explicit Collections.<Asset<?>>singletonList type witness stays, because the cast on the lambda doesn't settle that generic. The same cleanup applies to LoanAdvancedRepaymentPetition, TransferByPhoneModel and P2pTransferModel, so they all end up with the same style.

Behaviour doesn't change. A compile check is the real test. Any existing test should still show that the deposit picker receives only the deposit and the account picker receives the given asset list, including an empty one.